The app's dependency component no longer matches the classes it wires together. The profile analytics helpers for the about, newsstand selector and preferences screens now live under app.tracking as trackers. The library sort bottom sheet uses the shared sorting presenter. The third-party licenses screen is built on a presenter and view pair, not the profile view model. Until the component refers to these types, the project does not build, and the licenses screen cannot get its presenter. The component should resolve every binding against the current types, without changing behaviour elsewhere.

The singleton component still imports types that have moved or been replaced. These are profileanalytics.AboutAnalytics, NewsstandSelectorAnalytics and PreferencesAnalytics, plus LibrarySortBottomSheetPresenter and ThirdPartyLicenseContract. Each is used in a provider field, a factory switch case or a small private construction method. So the component fails at the import level, and every place that names those types fails with it. The trackers now live in app.tracking as LegalTracker, NewsstandSelectorTracker and PreferencesTracker. The sort bottom sheet is served by SortingPresenter, which is already imported here.

For the analytics helpers I swap the imports and the types. I keep the private method names aboutAnalytics(), newsstandSelectorAnalytics() and preferencesAnalytics(). Renaming them would force edits at every call site inside the component and gain nothing. The constructor arguments stay the same. LegalTracker and NewsstandSelectorTracker still take the application from ApplicationContextModule and the Calnovo analytics repository. PreferencesTracker still takes only the repository. I should still confirm that the new classes take exactly those parameters in that order.

For the library sort sheet I retype librarySortBottomSheetPresenterProvider as Provider<SortingPresenter> and drop the old import. I leave the field name alone so the wiring that fills and reads it does not move. Wherever that provider is created and injected still needs a look, to make sure it hands over a SortingPresenter.

The third-party licenses screen needs the most care. Today bindPresenterProvider8 is typed to ThirdPartyLicenseContract. thirdPartyLicensePresenterProvider is oddly typed to ProfileViewModel. Case 26 builds a ProfileViewModel from provideViewProvider7, the license interactor and the coroutine dispatchers, so that screen gets the wrong object. I retype bindPresenterProvider8 to ThirdPartyLicensePresenter and thirdPartyLicensePresenterProvider to ThirdPartyLicensePresenterImpl. Case 26 then constructs ThirdPartyLicensePresenterImpl with the same three arguments. The view it receives comes from provideViewProvider7, so I declare that field as Provider<ThirdPartyLicenseView> next to the presenter provider.

Case 27 produces that view. It currently calls ThirdPartyLicenseViewModule_ProvideViewFactory. I point it at com.calnovo.baseapplication.profile.di.ProfileViewFactory.provideView(activity). This is a different class from the user.di ProfileViewFactory used in case 25, and the fully qualified names keep them apart. I need to check that the profile.di factory's provideView really returns a ThirdPartyLicenseView from the activity. If it returns something else, the cast in the switch would only fail at runtime, and the compiler would not catch it.

Some edge cases remain. Switch case numbers must stay aligned with the places where the providers are created, so I keep 26 and 27 in place. The new provideViewProvider7 field has to be initialized where the other activity providers are, or case 26 will hit a null. ThirdPartyLibrariesActivityMembersInjector probably expects the presenter type now, so its injection call should agree with bindPresenterProvider8. A test should first confirm the project builds. It should then launch the third-party libraries activity and check that it receives a ThirdPartyLicensePresenterImpl bound to that activity's view. It should also check that the about, newsstand selector and preferences screens still get trackers that report through the analytics repository. Finally, the library sort bottom sheet should receive a working SortingPresenter.